The stories test covers opening one's own story from the feed row, but not opening it from one's own profile picture. Opening from the profile should pass viewer type 4. Nothing checks this today, so a regression in that path would go unnoticed.

The test waits until the first feed row entry is no longer dimmed and clicks it. It then follows into Ac_View_Stories and asserts that "/v1/user/1001" was requested exactly once. It throws away the activity it reaches, and it never tries the other way into one's own stories: the profile screen. That path should open the viewer with "view_selected_user_type" set to 4, and no test pins that value down.

I keep the first viewer activity as `mine` so the second follow can skip it. Otherwise the still-alive viewer would satisfy the predicate straight away. The route goes through the menu's user area into Ac_UP. I wait for ll_loading to become GONE so that profile_img_user is set up before the click. Then I follow a new Ac_View_Stories and read its intent extra, defaulting to 0 so that a missing extra fails plainly. I leave the existing count assertion where it is and check it before leaving for the profile.